The study report date picker dialog loses its place when it is recreated, for example after a screen rotation: it jumps back to its starting month instead of the month the user was browsing. Also, tapping confirm after recreation can crash because the selection callback no longer exists. The dialog should keep the browsed month and never crash on confirm.

Right now StudyReportDataSelectDialog keeps the browsed month in the year and month fields, and onCreateView ends by calling changeMonth(0), which renders whatever those fields hold. When the system recreates the DialogFragment, those fields revert to their defaults, so the user lands back on the original month. The callback field is probably set from the caller rather than restored, so after recreation it is null, and the confirm listener calls callback.onDaySelected unconditionally and throws.

I'll save year and month in onSaveInstanceState and read them back in onCreate, using the current values as fallbacks so a missing key changes nothing. Restoring in onCreate means they are in place before onCreateView calls changeMonth(0). Keeping the callback alive across recreation would be the deeper fix, but that touches how callers attach it, so for now I'll guard the call with a null check and still dismiss. Whether startTime and endTime should survive too still needs a look. A test should recreate the dialog after a month change, check that the same month appears, and check that confirm without a callback only dismisses.